A few spots in the order summary screen carry leftover noise. There is a redundant cast of the first ride in a finished order, repeated in both order-completion paths. There are also two throwaway local variables that are assigned once and immediately copied into a field. They add clutter and trigger IDE/lint warnings. The wanted outcome is the same behaviour with tidier code: no needless casts and no single-use temporaries in these places, so the fragment is easier to read and the warnings go away.

In the ride-loading branch, the fragment reads the price from the arguments into a local `price` and then assigns it to `mNettoPrice`. In the payment-selection event handler, it reads `event.getPaymentmethodId()` into `selectedMethodId` and then copies that into `mSelectedMethodId`. Neither local is used again afterward, so I can assign each value straight to its field. Behaviour stays the same. The default of 0L for the price is kept, and the loop over `mPaymentMethods` still compares against `mSelectedMethodId`.

The two order-completion callbacks both do `((Ride) finalOrder.getRides().get(0)).getForeignId()`. The IDE flags that cast as redundant, which suggests `getRides()` already returns a list typed to `Ride`. I'll drop the cast in both places. The nearby lines go on to use `mRide` and `finalOrder` exactly as before.

Before removing the cast, I still need to check the declared return type of `getRides()` on the order class to confirm the compiler accepts the call without it. If that method returned a raw list, removing the cast would break compilation rather than just tidy things up. Since nothing else changes with this, the cleanup only works if the generic type is already in place. The change is purely syntactic, so it adds no new edge cases. An empty rides list would fail at `get(0)` the same way before and after. A compile plus a smoke run of placing an order is enough. Beyond that, the existing paths should still show that `mNettoPrice` gets the bundled price, that the foreign id is copied onto `mRide`, and that the chosen payment method id ends up in `mSelectedMethodId`.